The static setters in WallpaperBoolean, setWallpaperAction and setWallBackPressed, take a parameter named only "b". That tells a reader nothing about what is being passed. Give the parameter a clear, descriptive name so the setters are easier to read. Their behaviour must not change.

Both setters store a boolean argument into a public static field. setWallpaperAction logs "setWallpaperAction" and assigns wallpaperAction. setWallBackPressed logs "setValue", assigns wallBackPressed, then logs the stored value verbosely. The argument is called "b", which is terse and says little in the signature or the doc comment. I'll rename it to "value" in both methods and update the one assignment in each. Nothing else in these methods changes: the log tags and messages, the order of log and assignment, and the extra verbose log in setWallBackPressed all stay as they are.

I am not renaming the fields or the methods themselves. Other code probably calls them, so that would be a wider change. A parameter rename is invisible to callers, so no call sites need touching. There is no behaviour to pin down with a new test. Any existing checks that the setters update the static fields should keep passing.